The main window class and the SetDefaults classes contain noise that makes them harder to read and draws compiler and IDE warnings. This includes fully qualified Swing and AWT names where short names would do, casts and boxing that do nothing, a needlessly convoluted string literal expression, and variables given a throwaway value just before they are overwritten. I want this tidied so the code says plainly what it does. Behaviour must not change: port enumeration, the search by port, speed and format, the progress-bar colours, the AT&V text trimming and the +IPR speed handling should all work exactly as before.

Right now MainWindow refers to javax.swing.JFrame, java.awt.event.ActionListener, java.awt.event.ActionEvent and java.awt.Color by their full names in several places: the class declaration, the anonymous listener on saveLogFileChooser, and the searchProgressBar colour changes for blue, green and red. Using the simple names only compiles if those types are imported. I still need to check the import block and add any that are missing. The class already uses JFileChooser, ImageIcon and DefaultComboBoxModel by their short names, so Swing imports are probably already there.

The port enumeration loops declare Enumeration<CommPortIdentifier> and then cast the result of nextElement() to CommPortIdentifier. The enumeration is already generic, so the cast is redundant and can simply go. This happens in the search thread and again later in the file in a second block that builds comPorts, and both should be treated the same way.

The search branches call SearchDevice.search with Integer.valueOf(Integer.parseInt(baudrate)). Wrapping the int by hand is pointless, because autoboxing produces the same Integer.valueOf result if the parameter is Integer, and nothing changes if it is int. The one thing I need to check before simplifying is the overload set of SearchDevice.search. If there were both an int and an Integer variant for the same arity, passing a bare int would pick a different method. The overloads I know of take Integer, (Integer, Integer[]), (pId, Integer) and (pId, Integer, Integer[]). An int argument cannot match an Integer[] slot, so resolution should stay the same, but I will confirm there is no separate int overload. This applies to the speed-only, port-plus-speed, speed-plus-format and all-three cases.

The AT&V fallback in the StringIndexOutOfBoundsException handler computes "AT&V\r".substring(0, "AT&V\r".length() - 1). That takes the five-character literal and drops its last character, which is exactly "AT&V". Writing the literal directly gives the same indexOf target and is obviously correct to a reader. The edge case is unchanged. If "AT&V" is absent, indexOf returns -1, substring throws, and the inner catch swallows it just as it does today.

In the three SetDefaults variants, the +IPR branch declares Integer ipr = -1 and then immediately assigns the parsed value. The -1 is a dead store that no path can observe, because parseInt either returns or throws out of the block. Folding the declaration and the parse into one statement keeps the later comparisons, such as ipr == 0 or ipr != 0 and the portSpeedBox selection, exactly as they are. The three copies find the carriage return differently, using (char) 13, '\r' and the int 13. All of these are the same character, so I am leaving those expressions alone rather than widening the scope.

No new behaviour needs testing. A good regression check is still worth having. It should show that a modem response containing echoed text before "AT&V" is trimmed to start at "AT&V". It should show that each search combination with a numeric baudrate reaches the same SearchDevice.search overload as before. It should show that an +IPR command such as "AT+IPR=115200\r" still yields 115200 and selects the matching speed. A compile after adding any missing imports is the main guard against breakage here.